The ID-card entrance QR code upload describes its second text part as a "token", but the value it actually sends to the server is the order detail ID. This makes the upload call and its documentation misleading for anyone wiring up or debugging the request. The method's inputs and description should clearly say it sends the session key and the order detail ID, with no change in behaviour.

Today `getIdCardEntranceQRCode(File file, String token)` wraps the image as a JPEG part named "file". It reads `sessionKey` from shared preferences, defaulting to an empty string, and builds two plain-text `RequestBody` parts, `name` and `t`, which it passes to `apiService.getIdCardEntranceQrCode`. The second value is the order detail ID, not an auth token. The names `token` and `t` and the Javadoc's "token" hide that, and `name` for the session key is also confusing. The fix is purely a naming one. I rename the parameter to `orderDetailId` and the bodies to `sessionKeyBody` and `orderDetailIdBody`, and I update the Javadoc to match. The media types, argument order and callback stay as they are, so the request on the wire is identical.

I don't want to change the call order or the part names in this step, because that would change what the server receives. Callers pass a positional `String`, so they compile unchanged. Still, each call site needs a look to confirm it really passes the order detail ID and not some token. The matching `ApiService.getIdCardEntranceQrCode` declaration probably still uses the old naming in its parameters or part annotations and should be checked for consistency. A test should pin down that the multipart request still carries the file part plus the session key and order detail ID in the same positions, with an empty session key when none is stored.